When a log upload fails partway because the log file can't be found or reading it throws an IOException, the caller's upload callback is never told, so whoever started the upload waits forever without a failure result. The same path can also crash in cleanup when the input stream was never opened. Each segment send leaves its HTTP connection open, and clearing a log file leaves a file handle open. Failures should always reach the callback, and connections and file handles should be released every time.

In the upload routine, the catch blocks for FileNotFoundException and IOException only print the stack trace. The uploadCallback never gets a result, even though CODE_UPLOAD_FAILED exists for exactly this case. So I'll report CODE_UPLOAD_FAILED with "Log upload fail" from both catches. The finally block calls fileInputStream.close() with no null check. If the stream was never assigned, which is likely when opening the file throws FileNotFoundException, that call would probably throw a NullPointerException. It would then skip zipFile.delete() and leave uploading set to true, which blocks every later upload. The comment there already says clearing the flag in finally is meant to let later calls start, so I'll guard the close with a null check to keep that promise.

In sendSegment the HttpURLConnection is a local inside the try, and nothing ever disconnects it. The try already returns early on some paths and falls through to logging on exceptions. I'll hoist conn out as null and disconnect it in a finally, instead of adding disconnect calls at each return. That way every exit, including the retransmission paths, releases it.

truncateFile builds a RandomAccessFile inline and never closes it. I'll hold it in a variable and close it in an inner finally. The existing outer catches still handle open and truncate failures, so I keep them.

A test should check that a missing log file makes the callback get CODE_UPLOAD_FAILED once, that uploading goes back to false so a second upload can start, and that truncateFile leaves no open handle on the file.